Tapping the second tab while signed out currently opens the login screen. It should simply leave the user on the first tab. Separately, the "My" page should fetch the user's data only when a refresh is triggered, not as soon as the page is shown. When the server does not recognise the user, it should still show "请先登录" and stop the refresh spinner.

Right now, tapping the second tab while logged out opens LoginActivity, and the selected tab and pager both stay at position 0. The new behaviour keeps the tab and pager assertions as they are and drops the expectation that login opens. The tab-selection handler probably needs to stop launching login, and I still need to check where that launch happens. The MyFragment test assumes that simply showing the page triggers a request, which then shows the toast and ends the refresh.

I want the request to come from the SmartRefreshLayout's refresh listener rather than from page display. That means the test has to call autoRefresh and then idle before it asserts anything. After that it checks for the "请先登录" toast and confirms that isRefreshing is false, so an unknown user does not leave the spinner running. MyFragment's startup code probably loses its automatic load, and other tests that depend on the data loading straight away may need the same explicit refresh.